Mentions in comments do not survive a round trip. When someone types "+address" in a comment, it is not put into the bracketed form the server stores, so it never comes back as a mention. Saved mentions should display as the plain "+address" with a rounded highlight, with no visible delimiters. Whether the menu button shows should come from a plain case-insensitive comparison between the current owner's email and the comment's locale field, not a looser match.

In the comment holder, canEdit comes from TextMatcher.matches(ownerUser, content.locale). ownerUser is an empty string when there is no current account. It is unclear exactly what TextMatcher.matches accepts, but it probably is not strict equality. What I want is a case-insensitive equality, so I'll use StringUtil.equalsIgnoreCase. Emails differ in case, but nothing else should count as a match. The empty-string case with no account remains as it is.

The notes rendering scans the text after the label is prepended. It requires a pattern with groups 1 to 3: the outer groups get delimiter spans and the middle group gets the RoundedBackgroundSpan. Right now that is MentionFormatter.MENTION_PATTERN, and DelimiterSpan goes on groups 1 and 3. I'll switch to MentionFormatter.mentionPatternGrouped, which should be the variant whose three groups fit that contract. I'll also put EmptySpan on the delimiter groups, probably so the brackets take no visible space. Both need checking in MentionFormatter to confirm their group numbering and behaviour before I rely on them. The label is scanned too, so its existing background span must stay; building the SpannableStringBuilder from the Spanned keeps it.

Storage needs a formatter that wraps each typed mention in brackets, matching the way MentionTokenizer opens a token: at the start of the text or after whitespace. A "+" inside a word, or one with no address after it (as in "1+1"), must stay plain text. Trailing punctuation such as "," or "!" must fall outside the bracket. Tests should pin down the bracketing, the non-matches, and the round trip through formatMentions. The round-trip checks are that the visible text is unchanged, there is exactly one MentionSpan, it starts at offset 3, and its URL is "+ann@example.com".